AgentRepository and several related classes import common library types under unclear short aliases. MutableLiveData is imported as dw, and other files alias PagedList, PositionalDataSource, PagedListAdapter, ContextCompat and DrawableTransitionOptions the same way. This makes the code hard to read and search. These types should be referred to by their real names, and behaviour should stay the same.

In AgentRepository, MutableLiveData is imported "as dw". The six LiveData holders (agents, agentSubscribe, agentRemoval, agentDetail, agentCreate, agentUpdate) are created through that alias. A reader has to look up the import to know what dw<Resource<…>>() is, and a search for MutableLiveData misses these uses. The same kind of alias also appears in the paging data source, the Listing data class, the previews adapter and the previews fragment. I want to clean them up together so the naming is consistent.

The fix is purely lexical. I drop the "as" clause, import the plain name, and replace every use of the alias with the real type name. Types and behaviour do not change. Other imports such as unnamed.db and unnamed.ny stay as they are, because they are not aliases of known library types. The main risk is a use of an alias that I miss, or an alias that happens to be used in more than one file. The compiler will report any reference I leave behind, so a clean build is the real check. No new tests are needed, and the existing tests should pass unchanged.